A push message whose data payload has no "title" key currently makes the messaging service throw, so the message is neither saved nor shown. Such messages should be stored in the notification table with an empty title and posted as an ordinary message, not as an OTP.

The service reads "body" and "title" straight from the message's data map. It then calls body.length() and title.equals("o"), so a missing key is null and throws before anything is stored or posted. I want absent keys to read as "" instead. An empty title is not "o", so the message naturally falls through to the ordinary-message branch. Dropping untitled messages would hide real content from users, so defaulting is better than rejecting them. The OTP branch can then pass the already-defaulted title and body rather than reading the map again. The message branch still reads the raw title from the map, so I need to check what title actually reaches DBHelper there.

In the tests, the shared deliver helper compares the stored title with the title it sent. For a null title, the expectation has to become "". I'll add a test that delivers a null title with body "Road open" on the custom message layout. It should check that the content intent's "otp" extra carries that body. Through the helper, it also checks that the body is stored and the title is stored as "". A missing body is the same kind of edge and gets the same default.